History sync progress and completion go out on the event bus as generic model classes, `IdHolder` and `Marker`. Subscribers can't tell from the type what an event means, so the wiring is hard to follow. These events should carry names that say what they are.

Right now HistoryService posts an `IdHolder` that holds bytesRead*100/totalBytes whenever totalBytes > 0. When size is 0 or totalBytes equals bytesRead, it posts an empty `Marker`. Otto routes events by parameter type, so any subscriber taking `IdHolder` or `Marker` gets these, whatever it meant to receive. The names say nothing about history sync, and a shared holder class can easily be reused for an unrelated meaning. I'm swapping in dedicated types for progress and done, not adding a tag field to the holders, because the type itself is how Otto routes, so the name should carry the meaning.

Every subscriber has to change at the same time, or it will silently stop receiving events. That covers the activities with onHistoryProgressEvent/onHistoryDoneEvent and DetailActivity. The same rename goes through the other generic holders (Token, ValueHolder, CountHolder, ResponseHolder, Flag). A test should check that a full sync delivers progress values and then exactly one done event to the subscribers.